The parameter names of GuardService.showAlert do not match the event JSON keys they carry. `text` holds "detail", `mediaType` holds "messageType", `extra` holds "content", and `p0Override` holds "p0". This makes the call sites and the body-fallback logic confusing to read and easy to wire up wrong. Rename them so they match the event fields.

EventFetchTask reads the polled events and passes the fields of each one not already seen to service.showAlert as named arguments. Several of the names hide where the values come from. The event's "detail" arrives as `text`, "messageType" as `mediaType`, "content" as `extra`, and "p0" as `p0Override`. Inside showAlert, the drill-prefix check, the chat_msg title switch, and the `finalBody` fallback chain all refer to these unclear names. A reader can't easily tell that the body prefers content over detail.

I'll rename the parameters to `detail`, `messageType`, `content` and `isP0` in GuardService.showAlert. I'll update their uses there, including the comment about the body fallback. I'll also update the named arguments at this call site. Because the call uses named arguments, the parameter and argument names have to change together, or it won't compile. I still need to check for other callers of showAlert and update them too. The behaviour stays identical: same JSON keys, same defaults, same fallback order. A test only needs to confirm that content still wins over detail, and that either `isP0` or an alertTypes match still marks an alert as urgent.